The H.265 header parser decodes and publishes far more than anything uses. It fills a profile/tier/level object, most of the VPS, several SPS fields and a long run of PPS fields, and it exposes all of them as public members. That suggests they are supported and kept correct, and it makes the parser read further into each parameter set than it needs to. I want the parsed VPS, SPS and PPS to carry only what callers and slice-header handling need. Size, cropping and frame type must come out exactly as they do now.

Today parseVps reads the VPS id and then keeps going: layer and sub-layer counts, the temporal nesting flag, and a full profile_tier_level decoded into a ProfileTierLevel object. parseSps decodes the same profile header into its own ProfileTierLevel. It also stores the VPS id, sub-layer count, nesting flag, conformance_window_flag, both bit depths and log2_max_pic_order_cnt_lsb_minus4. parsePps reads up to pps_cr_qp_offset and keeps every value along the way. The classes at the bottom mirror all of this as public fields. The header comment already says parameter sets are decoded "only as far as the fields listed", so every listed field reads as a promise.

What is actually needed is narrower. From the SPS that means the id, chroma format, separate colour plane, luma dimensions, conformance offsets, coding block sizes and the derived width and height. From the PPS it means dependent_slice_segments_enabled_flag and num_extra_slice_header_bits for the slice header. From the VPS it means just the id. Anything beyond that is dead weight that still needs maintaining and still reads bits.

The SPS still has to step over the bits it no longer stores, because later fields depend on exact positions. So I replace parseProfileTierLevel with skipProfileTierLevel rather than deleting the walk. The general part becomes one 96-bit skip. The old code read 2 + 1 + 5 + 32 bits, skipped 48 and read 8, which also totals 96, so the position after it is unchanged. The sub-layer present flags, the padding and the per-sub-layer 88- and 8-bit skips stay as they are.

The sub-layer count still drives both that walk and the sub-layer ordering loop, so I keep it in a local instead of a field. The bit depths and POC LSB length become bare readUnsignedExpGolomb calls, since they are Exp-Golomb codes that must be consumed. The conformance flag is tested inline. I could have kept the ProfileTierLevel object and thrown it away, but it is cheaper and clearer for the parser to skip what it never reports.

In the PPS, the two ids are still consumed and output_flag_present_flag is skipped before num_extra_slice_header_bits. Parsing stops right after that field. The VPS stops after its four-bit id. One edge case follows from this. A parameter set truncated by the 128-byte header copy now has to contain less to succeed. A PPS or VPS that used to come back null because it ended mid-way may now parse. I think that is the better outcome, since the fields we keep are intact, but I should confirm that BitReader really throws at the end of its buffer.

Any code reading the removed members, such as profileTierLevel, the bit depths or the QP offsets, stops compiling, so I need to search callers and fix them. The getters keep returning the same classes. A test should feed a real HEVC VPS/SPS/PPS plus a slice. It should assert the cropped width and height, which proves the 96-bit skip and the sub-layer walk still land on the right bits. It should also check the frame type and that the PPS slice-header fields are intact. Ideally one SPS case should have more than zero sub-layers, so the per-sub-layer skips are exercised too.